The fix for the app bar fling glitch in the custom AppBarLayout behavior is hard to read and maintain. It relies on an unclear import and two helpers whose names say nothing about what they do. It should express the same edge check and the same stop-the-fling action through the standard AndroidX and Material APIs.

`clearFlingAtEdge` only acts when `type == 1`, which the comment calls the non-touch scroll type. It reads the behavior's top offset through a helper named `E()`. When there is upward unconsumed scroll at offset 0, or downward unconsumed scroll at `-child.getTotalScrollRange()`, it calls `W_2.J0(target, 1)`. Both names are unclear. From the context, `E()` is presumably the offset getter and `J0` presumably stops the nested scroll for the non-touch type. I want to use `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)` so the intent matches the comment. I considered keeping the helpers and only renaming their holder, but that leaves the behavior opaque.

The edge conditions stay as they are, and so does the `type == 1` check. I need to confirm that `TYPE_NON_TOUCH` really equals 1. If it does, the literal could also become the constant. I still need to check that nothing else imports `U.W_2`. Related behavior tests use Robolectric. A test here should pin down that a non-touch fling with unconsumed scroll stops the nested scroll at both edges and does nothing in between.